The video download service provider and its sibling providers are typed against an opaque `d_2` interface. This makes them hard to read and keeps them out of the standard dependency-injection contracts. They should use the usual javax.inject and Dagger provider and factory types, so the wiring is clear and interoperates with Dagger.

Today `VideoDownloadServiceProvider` takes its `DownloadServiceDependencies` as a `d_2` and also implements `d_2<GrokGeneratedVideoDownloadService>` itself. The same unclear name appears on both sides. Its sibling providers mix `d_2`, `a_2`, `c_2` and `g_2` for what is plainly the same "call get() for a value" contract. Nothing in these names says whether a provider caches, so readers cannot tell, and Dagger cannot consume the classes without adapters.

The inputs only need `get()`, so I am typing them as `javax.inject.Provider`. For the class's own type I am choosing `dagger.internal.Factory` rather than plain `Provider`, because the doc comment promises a fresh service with new `ServiceSupport` on every call. `Factory` is Dagger's marker for that unscoped behaviour and still extends `Provider`. `mainContext` and `ioContext` stay as their concrete factory types, and the body of `get()` should not change. The sibling providers get the same treatment, except that their `c_2` inputs become `Factory`. Callers that construct these classes with the old types probably still need a look. A test should confirm that two `get()` calls return distinct services and that `dependencyProvider.get()` is read on each call.